TaskRunnable has dead local variables and leftover imports that do nothing. In the offline-timeout path a Locale is assigned and never used. In the font-loading path a trace tag and a TypefaceFactory reference are read into locals that nothing consumes. This clutter misleads readers and causes unused-variable warnings. The code should contain only what it needs, with behavior unchanged.

In the timer branch that marks the tracker OFFLINE, `Locale locale = Locale.ENGLISH` is set just before `tracker.logWarning("Backend didn't respond within 10 seconds\n")`. The message is a plain literal with no formatting, so the locale is never read. In the emoji font-building block, `int traceTag = trace.TraceConfig.tag` and `TypefaceFactory typefaceFactory = fontcompat.TypefaceSupport.impl` are assigned and then ignored. The code that follows uses `Trace.beginSection` with fixed section names and goes on to build the typeface, apparently without either local. Once these go, the `java.util.Locale` and `support.TypefaceFactory` imports have no users in this file, so they go too. I still need to check that no other code in the file needs them.

One thing to weigh is whether reading those static fields has side effects, such as triggering class initialization of `TraceConfig` or `TypefaceSupport`. That is probably harmless, but it's worth checking that nothing relies on it before I drop the reads. I keep `fontLoader.provider.getClass()`, since it acts as a null check on the provider. The trace sections stay as they are, each closed in its own finally. The companion TaskDispatcher cleanup follows the same idea, dropping unused locals and redundant null-check calls. No new tests are needed. Existing tests for the offline timeout and for emoji metadata loading should pass unchanged, and the build should show no unused-import warnings here.